After a round ends in PlayActivity, the results screen opens on top of the old back stack. Leaving results can therefore land on stale screens or stacked Launchers. Results should lead back to a single Launcher, the way the other turn screens already do.

At the end of a round, PlayActivity builds resultsIntent for ResultsActivity. It puts in settings, mode and player1, plus seconds for free play. It sets no task flags, so ResultsActivity lands on top of whatever stack led to the round. The comment I'm adding says the other turn screens clear the task when they start their next screen. The round's screen doesn't, and that is probably why the user ends up with more than one Launcher after results. I'll add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and the pairing matches the other screens.

The extras stay the same, including the free-play seconds computed from roundStart. Only the flags change. The obvious alternative is to call finish() on PlayActivity, but that would only drop this one activity and leave anything underneath it. In PlayTest, the next started activity is already checked to be ResultsActivity. I'll also assert that both flags are set by masking i.getFlags().